Pressing 确定 on the create/edit business form does not reliably reject a budget that is out of range or malformed. Typing 1000000000 should show the 金额输入范围0~999999999 toast and not submit. The checks have to judge what the user actually typed.

In `SubmitAction.invoke()`, the `when` checks run first: `isNumber`, then the `BigDecimal` range check. `entity.budget` is filled from `mNumberEdittext`, with commas stripped, only inside the final branch, just before `formSubmit` or `editSubmit`. So the checks probably see whatever budget the entity already held, not the current field text. A too-large or badly formed entry can slip through. A comma-formatted value like "1,234.5" would also only become "1234.5" after validation.

I'll replace those two assignments with one at the top of `invoke()`, before the `when`. The same normalised string then feeds `isNumber`, the range check and both submit paths. This is better than adding a second assignment beside the checks, and it removes the copy that is duplicated in the new and edit branches. The test should enter 1000000000, tap 确定 and expect the range toast. It should then clear the field, enter 1200.555, and confirm that the activity finishes and the stored budget is correct.